The tests for creating a group only check the path where no icon is picked, so the stored `groupIconThumb` is the string "null". Nothing checks what happens when the user taps the group icon, chooses a picture from the gallery, crops it and then creates the group. That path is the one most likely to break: it covers the gallery result, the cropper result and the storing of both the full icon and the thumbnail. I want a test that runs this whole flow and confirms that both icon fields end up pointing at real, non-empty files.

The existing test ends with the activity finishing and `GroupListActivity` being started next, after the "no icon" case is checked. It reads the group info from `groups_data` and asserts that `groupCreatorId` matches and `groupIconThumb` is "null". It never looks at the `groupIcon`/`groupIconThumb` path that is taken after a crop, so a regression there would pass unnoticed. The no-icon test should keep its assertion that `GroupListActivity` is started next. The new test should make the same assertion at its end, so both paths check the navigation.

To drive the real flow I need an image the gallery can "return". I'll write a small JPEG into the activity's cache dir by compressing a 400×300 `Bitmap`, then click `R.id.groupIcon`. I'll take the gallery intent from `getNextStartedActivityForResult` and feed back `RESULT_OK` with `Uri.fromFile(picture)`. The activity then presumably launches the cropper, and I'll capture that intent too.

For the crop result I could fabricate an Intent that looks like CropImage's output. That would couple the test to the library's internal extra names and skip the real cropping. Instead I'll build `CropImageActivity` with Robolectric from the captured intent, call `create()`, and forward its `getResultCode()` and `getResultIntent()` back to the activity. Whether `create()` alone makes the cropper produce a result needs checking when the test first runs. If it doesn't, the forwarded code and intent will be empty and the assertions will catch it.

`ImageView.setImageURI` decodes the cropped file for real. The legacy graphics shadows probably won't do that decode properly, so I'll annotate the test with `@GraphicsMode(NATIVE)`. After the crop, I'll check the first friend's `group_friend_check` in the recycler, type "Hikers" into the name field, and press create using the existing helpers `start`, `pressCreate` and `read`.

The assertions should pin three things. First, the stored `groupName` is "Hikers". Second, for both `groupIcon` and `groupIconThumb`, the value parses as a Uri whose path is a file with length greater than zero. I'll include the field name and the path in the failure message. This confirms the thumbnail is actually generated and saved, not left as "null" or pointing at nothing. Third, `GroupListActivity` is started next. The test needs imports for `Activity`, `Bitmap`, `Uri`, `CropImageActivity`, `GraphicsMode`, and `File`/`FileOutputStream`/`IOException`. Production code stays untouched.